The vendor accessors `getType`/`getKey` actually carry the database's recommendFlag and recommendDesc values. The generic names mislead anyone reading the vendor screens, where they drive the recommendation mark and the recommendation text. Callers should use names that say what the values mean.

Right now the vendor page checks `vendor.getType() == 1` to show `markView`. It fills `tvRecommend` from `vendor.getKey()` when `visible` is true for the vendor type and the text is non-empty. `VoiceInfo` backs these with its `type` and `key` fields. `VendorDatabase` stores and reads them as the "recommendFlag" and "recommendDesc" columns. So the behaviour is correct and the naming is the problem: `getType` reads like a vendor category, which is easy to confuse with the separate `vendorType` check a few lines below. I'm renaming the accessors, not the fields, so the stored columns and the field layout stay as they are.

Every caller has to move together. That means this activity, `VoiceVendorActivity`, `NearbyActivity`, `RecommendActivity`, `ShopCacheHelper`'s copy, `VendorDatabase` in both directions, and `VendorPageTest`. Other callers of the old names probably exist and need a search. The comment in `RecommendActivity` still says "Type 1". The test should keep pinning that the recommend section shows the description text when the vendor type is 6 and stays gone when it is 3.